Our brand-tile click action, along with many other tracking lambdas, still takes and stores `AnalyticsEvents.EventLocation2`. The codebase is settling on `AnalyticsEvents.EventLocation` as the single location type for analytics. These classes need to accept and hold that type so callers and trackers agree and everything compiles consistently.

Right now `BrandTileClickAction2` declares its `screen` field as `AnalyticsEvents.EventLocation2` and takes that type as the last constructor argument. It also keeps the tracker, Koddi tracking, tile position and brand. Sibling classes such as `BrandTileClickAction`, `BrandTileTrackingAction`, `AdEventAction`, `AvoEventAction` and `FeedItemTrackingAction` have the same dependency. So does a direct use of `EventLocation2.SIGN_UP_MINUS_EXISTING_ACCOUNT` in `SignUpClickListener`. I am moving all of them to `AnalyticsEvents.EventLocation` together so no caller is left passing the old type.

In this class I only change the field type and the constructor parameter type. Assignment order and the other fields stay as they are. I could add an adapter between the two types instead, but that would keep both alive, so a straight type swap is cleaner. Still to check: every construction site of `BrandTileClickAction2`, and that the `EventTracker` methods it calls, probably something like `brandTileClicked`, accept `EventLocation`. A test should build the action with an `EventLocation` value, invoke it, and assert that the tracker receives that same location.